The playback resolve test `linesResolveToPlayableUrlsSkippingTheVipRung` asks for video "2001" and, for the lua line, episode 2. That no longer matches the fixture data the test server provides. The test should resolve against the video and episode the fixtures actually define, so it checks real resolution behavior again.

The test calls `repository.resolve` twice with video id "2001". The mp4 line uses episode 1 and the lua line uses episode 2. It then checks six things: the mp4 line lands on the 480p option, skipping the VIP rung, with a direct URL ending in /media/clip.mp4 and an expiry set; the lua line resolves in `ResolvedParseMode.ClientScript` to a URL under `server.baseUrl`. The fixtures behind the test server probably describe video "1001" with a single episode, so "2001" and episode 2 no longer point at real data and `getOrNull()!!` would fail on the lookup.

I'll change the ids in the test only, using "1001" and episode 1 for both lines. I won't re-key the fixtures, since other tests probably rely on them as they are. Every assertion stays the same: the quality code "480p", the URL suffix, both parse modes, and the expiry check. That way the test still pins down VIP skipping and per-line parse mode against data that exists. I still need to confirm that the fixture's lua line is available for episode 1.